EventBus events across the app are posted with bare integer codes such as 4, 8, 3 and 10, so nobody can tell what an event means or which subscriber it targets without hunting through handlers. The codes should be named and shared, so posters and listeners agree and are readable.

In ModifyPurchaseActivity, a successful add posts new EventBean<>(4) and then finishes, and a comment nearby explains that code 4 is posted. The same pattern repeats elsewhere. InsertPurchaseActivity also posts 4. The cart screens post 8, the shop screens post 3, FunctionActivity posts 1, CommodityDetailActivity posts 6, and JPushReceiver posts 10. The meaning of each number lives only in whichever subscriber switches on it, so a typo or a reused number fails silently. I'll put named constants in one EventCode class in the api package, next to RequestCode, and reference them from every poster.

The values have to stay numerically identical to the old literals, for example RefreshPurchase equal to 4, because the subscribers that still compare integers must keep matching. Those subscribers probably need the same replacement, and I'll check that. A simple test should assert that each constant equals its previous literal.